The activities that list reports and users build their warning dialogs with a bare numeric type (`3`), so a reader cannot tell what kind of alert appears without looking up the library. They also wrap nearly every view lookup in a cast that the compiler now marks as redundant. I'd like these screens to say what they mean: warnings read as warnings, and view lookups carry no needless noise. Every dialog and view must behave exactly as it does today. The point is to make the code easier to read and to clear the lint warnings, not to change behaviour.

In this activity, each failure path builds a `SweetAlertDialog` with the literal `3` as its type. These paths are the offline branches of the refresh handlers, the "--Select User--" guard in the report-sending code (which uses `this.context`), and the three branches in `onResult` for `ELSE`, `ERROR` and any other result. I read `3` as the library's warning style, and the library exposes it as `SweetAlertDialog.WARNING_TYPE`. Separately, `showDownList` fetches the `RecyclerView` and the search `EditText` through explicit casts on `findViewById`.

Nothing is broken here. The problem is legibility and lint. The numeric type hides intent and invites someone to mistype a neighbouring value, such as an error or success type. The casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so the casts add nothing. The same two patterns run through the sibling activities (GetDMRHistoryActivity, FundTransferActivity, AccountFillsActivity and probably others), so I'll sweep them all together to keep one style.

One option is a local helper, something like a `showOops(message)` method, since most of these blocks are identical. That would be a larger refactor, though, and the copies differ slightly: some use `getString`, one uses `context.getResources()`, and the content strings vary. I'll keep this purely mechanical and swap the literal for the named constant in place. That keeps each change trivially reviewable and guarantees identical runtime behaviour. Dropping the casts only works because every call site assigns straight to a typed local or field (`RecyclerView recyclerView`, `searchField`, `refreshLayout`, `toolbar`, and so on). A lookup used inline, for example to call a subtype method on the result, would still need a cast or an explicit type argument. I'll leave lines like `findViewById(R.id.search_x).setOnClickListener(this)` alone, because `setOnClickListener` lives on `View`.

Edge cases are few. I need to confirm that `WARNING_TYPE` really is `3` in the library version on the classpath, so that the dialog icon and colours don't change. The generic `findViewById` also needs a recent enough compile SDK and support library. The project probably already meets that, since the IDE is flagging the casts, but the build config deserves a quick check. The inner-class call site passes `this.context` rather than `this`, and that stays as it is. Only the type argument changes.

This is a compile-level, behaviour-preserving cleanup, so the main check is that the project builds without new warnings. A test, or at least a manual pass, should confirm that going offline during a refresh still stops the refresh indicator and shows the same warning-style "oops" dialog with the network-connection text. It should also confirm that choosing "--Select User--" still blocks sending with the select-user warning, and that the `ELSE`, `ERROR` and fallback results still show their respective messages.